In the daily forecast binding of the weather list adapter, two local variables have misleading names. The date text view is called `data`, and the weather icon image view is called `weather_des`. This makes the bind code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the loop over the daily forecast entries, the adapter looks up three views from `holder.mDailyDate[index - 1]`: the weekday text, the date text from `daily_forecast_date`, and the image from `daily_weather_des`. It then sets the icon resource from `WeatherUtils.getWeatherIconResId` and the text from `dayForecast.dailyDate`. The date view is held in a variable named `data`, which reads like a typo. The image view is named `weather_des`, which suggests a description string rather than an icon, and its snake_case does not match the camelCase used elsewhere, such as `weatherIconResId`. I'll rename them to `date` and `weatherIcon`.

I'm leaving the resource ID `IdRes.daily_weather_des` alone. Renaming it would mean touching layout files and every other lookup of that ID, which is a much larger change than this readability fix needs. Both variables are local to this block, so nothing outside it refers to them. Behaviour doesn't change, so no new test is needed. Any existing test of the daily forecast rows should still find the same weekday, date text and icon resource on each row.